The lab test classes (form, shape and way) each carry their own private copies of the same small helpers: placing a lab block and getting its entity back, offering essentia on a face the way a neighbour would, and having the player put an item in the focus slot. The copies have already begun to drift; the way tests, for example, keep their own feed and a bucket-only focus helper. I want one shared home for these actions, so every lab test drives labs the same way and a fix to one helper reaches them all. Test behaviour must not change.

Right now FormLabsTest defines three static helpers of its own. `place` calls `World.place` with the block from a `RegistryObject` and returns `World.at(pos)` cast to the lab type. `feed` wraps n units of an aspect in an `Essentia`, asks the lab for `Capabilities.essentiaCapability(e)` on the given face, and returns the leftover from `acceptFrom(e, face, true)`, or -1 when no handler is on that face. `focus` opens the lab's menu, sets slot 0 to a stack of the item and closes the container. ShapeLabsTest has the same three copies. WayLabsTest has `place`, a long-based `feed` that goes through `Capabilities.WAY_HANDLER`, and a `focusBucket` fixed to one item.

Nothing is broken yet. The trouble is that three classes each own the idea of how a neighbour feeds a lab, and they already do it in two ways: a generic capability lookup in two classes and a hardcoded way handler in the third. If the capability lookup or the focus-slot steps change, someone has to find and edit every copy.

The shared test class `LabKit` already describes itself as what the lab tests' player and neighbours do, and it has `give`, `units` and a `cap` lookup. That is where `feed` and `focus` should live. I won't fold `feed` into `give`. `give` goes through `cap(...)` and calls `acceptFrom` on the result directly, with no fallback. The form tests need the -1 answer on faces where a lab has no handler, as in `formLabsRunOnlyWhenTheirRulesAreMet`, so `feed` keeps its `map(...).orElse(-1)` shape. Inside the kit I'll build the essentia with `units(aspect, n)` rather than a direct constructor. I should check that `units` really does just produce `n` units of the aspect, or the leftovers the tests assert would change. For placing labs, each test class will import a kit helper named `lab` that does what `place` does now. I still need to confirm the kit has that helper with the same generic return, so the `AmalgamationTE`, `FixationTE` and `HomogenizationTE` assignments compile without casts.

In FormLabsTest the three helpers go away in favour of static imports of `LabKit.feed`, `focus` and `lab`, and every `place(...)` call becomes `lab(...)`. The imports only the helpers used (`Direction`, `Item`, `ItemStack`, `Block`, `RegistryObject`, `IAspect`, `Capabilities`, `LabTE`) can go. `Essentia` stays, since the test body probably still uses it. ShapeLabsTest gets the same treatment. WayLabsTest keeps its long-based `feed` as a thin wrapper that calls `LabKit.feed` with a `WayAspect`. Its `focusBucket` is replaced by the shared `focus`, with `Items.f_42446_` passed at the call sites.

One subtlety is in WayLabsTest. Its `feed` currently asks for `WAY_HANDLER` directly, and the shared version asks for `essentiaCapability` of a `WayAspect` essentia. I'm assuming these resolve to the same capability, but it needs a look in `Capabilities`. If they differ, the -1 cases in the way tests would change meaning. The third argument `true` to `acceptFrom` stays as it is everywhere.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion in the three classes still holds: 0 for a fully accepted offer, 1 for the automortar's rejected materia unit, and -1 on faces without a handler. The ticks and resulting outputs must also stay the same as before.